The POI list screen starts a new location request every time it asks for the user's position. Any request already running is never stopped, and nothing is stopped when the fragment is destroyed, so location updates leak and callbacks can arrive after the screen is gone. Separately, the list crashes when it is opened without filter parameters. Location use should be cleaned up, and a missing filter list should simply mean no filters.

In `requestLocation`, when the coarse location permission is granted, I assign a fresh `LocationHelper` to `locationClient` and start it. Whatever instance was there before stays running and keeps its callback into `onLocationReceived`. The fragment has no teardown hook for it either, so destroying the fragment leaves the helper alive and holding a reference back to it. The fix is to stop any existing `locationClient` before replacing it, and to override `onDestroy` so it stops the client before calling `super.onDestroy()`. I prefer stopping and recreating over reusing the existing helper. Reuse would mean calling `start` twice on one instance, and whether that is valid probably depends on `LocationHelper` internals I'd need to check. `startLocating` in the feed list fragment has the same replace-without-stop pattern, so it gets the same guard.

`filterParams` is dereferenced without a check in both `loadPage` (the `contains("distance")` test) and the loop that builds `filterPairs`. If the fragment gets no filters, both throw. With a null guard in the loop condition and in `loadPage`'s condition, null behaves like an empty list: the map stays empty and the load goes straight to `loadPois`. Tests should check that calling `requestLocation` twice stops the first helper, that destroying the fragment stops the active one, and that null `filterParams` loads page 1 without requesting location.